StatusPanel still registers its three views through the older element/node calls and treats two of them as physical components. The other controllers now share one registration scheme for dependents and links, so StatusPanel should be brought in line. Otherwise its readiness and change notifications may no longer follow its views.

Today the constructor checks primary, secondary and summary for null and stores them. It then calls initChildren and registers each view with addElement(..., true) as a DataElement. Finally it calls addNode, casting primary and summary to PhysicalComponent. Other controllers such as RedundancyPanel, StatusInfo, ModemConfiguration and AlarmPanel now register with addDependent and addLink, and the link side takes a Describable2. So StatusPanel should do the same. The PhysicalComponent cast was only there to satisfy addNode, so I switch it to Describable2 and update the comment to match. Secondary still goes to addLink without a cast, which probably works because its declared type already fits. That needs a check.

The child initialisation moves to reportFailureToManager. It is unclear from the name alone that this is the right replacement, so I need to confirm it does what initChildren did, and that it still runs before the views are registered. I keep the true flag on each addDependent call, as ModemConfiguration does. The setSources order (primary, summary, secondary) stays as it is. A test should check that construction succeeds with views implementing DataElement and Describable2, and that all three are registered both as dependents and as links. It should also check that null views are still rejected and that the panel is notified when a view changes.